Every screen test in D copies the same setup by hand. That setup is an @Before that reflects into ARouter's internal context, resets the backend, grants manifest permissions and logs in user 7. Each test also carries its own private helpers: one to GET from the backend and one to step the app loop. The reader book-details sheet test is one of these copies. When the start-of-test routine changes, every copy has to change with it, and the copies already differ from one another. The reader tests should use one shared start and one shared set of helpers, and keep their current behaviour.

Right now ReaderBookDetailsFragmentTest's @Before, routeFromThisTestsApplication, does four things. It sets _ARouter's private mContext to this test's Application through reflection, calls backend.Backend.reset(), calls AppRunner.grantManifestPermissions(), and calls UserUtils.saveUserId("7"). The class also defines a private backend(pathAndQuery), which reads MAIN_HOST from Xutils.getServerConfig and returns the UTF-8 body of a GET. It defines a private steps(n) as well, which calls AppRunner.step() n times. ReaderShareDialogTest and BookJobsTest hold almost the same code. ReaderShareDialogTest's copy leaves out the permission grant, so the copies have already drifted apart.

DScreens already holds the shared screen-test support, including the ARouter context routine. That makes it the right place for the rest. I'm giving it freshStart(userId), which does the routing, the backend reset, the permission grant and the login in that order, plus public static backend and steps. This test then imports backend and steps statically, so the test bodies don't change. The @Before shrinks to DScreens.freshStart("7"). The imports for UserUtils, AppRunner, RuntimeEnvironment and the java.io/java.net/charset classes become unused and come out.

One edge case: ReaderShareDialogTest now gets the permission grant it used to skip. Granting permissions should probably be harmless there, but it's worth confirming that test still passes. BookJobsTest also gains a DScreens.closeScreens() @After and routes next() through DScreens. This reader sheet test doesn't need the @After for this move, though it may be worth adding later if leaked windows turn out to matter here. The existing tests are what pin this down. The sheet must still show the book and its first chapter, and adding to the shelf and reading on from chapter 2 must still pass. That shows the shared start sets up the same state the inline one did.